When the Rhapsody add-to-playlist dialog finishes loading the user's playlists, the outcome is reported backwards. A successful fetch goes out under the failure action, and an error goes out under the success action. As a result, listeners treat good results as errors and errors as data. Successful loads should report success, and failed loads should report failure.

In the post-execute step of the playlist loading task, a result of RhapsodyErrorCode.SUCCESS builds an intent with getFailureAction() and attaches "ResultSet" plus the playlists. The error branch uses getSuccessAction() and attaches only "error_code". Whatever receives these broadcasts is probably dispatching on the action. The success path's data therefore lands in the error handler, and a failure intent with no ResultSet reaches the data handler. I intend to swap the two setAction calls so each branch uses its own accessor. That is cleaner than leaving the calls as they are and swapping the strings the getters return. It also matches how the Tidal, Juke, Deezer and Qobuz fragments are being fixed.

This file's getSuccessAction() and getFailureAction() still need a look. In the Tidal and Qobuz fragments, the getters themselves return the wrong "_fail"/"_success" strings. If that is true here too, fixing only the call sites would leave the behaviour still inverted. A test should check two things. On SUCCESS, the broadcast carries the success action and the ResultSet. On an error code, it carries the failure action and error_code.